The program reads MGF and mzXML spectra but cannot open mzML files, which many instruments and converters now produce. Users should be able to load mzML input the same way they load mzXML, with compressed and uncompressed binary peak data both handled.

In the mzXML handler, the load method builds an anonymous DefaultHandler. Inside the same try block it then creates a SAXParserFactory, turns off external general entities and DTD loading, and parses the file. Any Exception is caught there and printed. The zlib decompress helper, built on Inflater, is private. A new mzML reader in the same package needs both pieces: mzML binary arrays can be zlib-compressed, and it should use the same parser configuration.

Copying the factory setup and the Inflater loop into the new reader would let the two drift apart. Instead I make decompress package-visible and move the factory setup and parse call into a static parse(fileName, handler). That method throws, so each caller keeps its own error handling. The mzXML load method keeps its try/catch and printStackTrace, so its behaviour should not change.

The place where the input type is picked by file extension probably needs an mzML branch. That still needs a look.

Tests should check three things. Loading an mzXML file gives the same spectra as before. A document that references an external DTD parses without fetching it. An mzML file with zlib-compressed arrays decodes correctly, and so does one with uncompressed arrays.